The service-order journey tests cover placing an order and applying coupons, but several journeys have no coverage: deleting a saved address on the schedule screen, a city's own time window and minimum order (only Lahore is ever tested, and the minimum is never reached), a guest whose first order leads into registration for the discount, and the gift hamper offer, both accepted and lost when a coupon drops the order below the limit. The existing price checks also just search for digits anywhere on screen. I want these journeys tested and the totals checked exactly, as the customer sees them.

Today `signedInUser` always builds a Lahore user with city id 1 and fills the cart with exactly one unit of each service id. It loads the catalogue with city_id hard-coded to "1". So I can't test another city's settings or any cart that adds up to more than its distinct services. The gift-hamper cases need a total above the gift's 8,000. The comment in the new test puts Full Body Massage twice plus a Haircut at Rs. 8,700. To build that I need a unit count above one. My plan is to let a repeated id in the vararg mean one line with more units: the distinct ids become lines, and `unit_count` becomes how many times each id appears. The city becomes an optional `Pair<Int, String>` that defaults to Lahore, so current callers stay the same.

The guest journey needs a user that sign-up plus pin verification can't make. I'll sign up through `GuestSignUpAPIRequest` and read the stored "guest_user_model" back with Gson. Then I set its city and gender, store it again, and mark "guest_user_welcome" false. To stop the two setups from drifting apart, I'll move cart-building into a shared `fillCart(host, cityId, ...)`. One place in the shared flow breaks for guests. `pickDateTimeAddress` waits for the address list to reach more than one item, because a signed-in user's list has an add card next to the address. A guest's list probably has no add card, so that wait would never end. I'll wait instead for a row whose visible text starts with "House". That holds for both kinds of user.

Some steps are now repeated, so I'll make small helpers for them. `pickTime` opens the time picker and confirms an hour, which the city test needs so it can retry with a valid time after the refused one. `applyCoupon` opens the coupon sheet, types a code and applies it, and returns the sheet so the expired-then-valid test can keep using it. `latestDialogTexts` reads the newest dialog. `giftOffer` finds the one showing dialog that has a `btnPositive`. I can't rely on "latest dialog" for that, because the first-order coupon dialog gets dismissed around it. In `summary` the `schedule` local is never used, so I'll drop it.

The old assertions looked for "4700", "10200" or "10700" anywhere in the view text. They would pass even if the number showed up in the wrong field. I'll assert the exact net-total text in `tvNetTotalValue`: "Rs. 4,700", "Rs. 10,200" and "Rs. 10,700". That also checks the currency formatting.

The old time-window test used Lahore's 9:00 AM to 8:00 PM. I'll replace it with a Karachi test that checks two things. The app refuses 22:00 with the 10:00 AM to 9:00 PM message, and "Please select time first." appears on place. After picking 11:00, placing the order has to bring up the server's "Minimum order amount is Rs. 1500" dialog, because Head Massage is 1000. The screen must stay on `ScheduleServiceFragment` and no order may be created. Address deletion goes through the edit icon and the dialog's delete button. After that the server has no addresses and only the add card is left.

For the guest, submitting the summary should lead through `OrderDiscountFragment`, `GetDiscountFragment` and `OTPVerificationFragment`, and typing the pin should send it. The test then checks that the screen ends on `OrderPlacedFragment` and `AppUtils.isGuestUser()` is false. It also checks that the server user is active with last name Khan and that the single order is pending. For the hamper, accepting it should set `giftAvailed` and show `hamper_container`. If SAVE10 is applied first and brings the order to 7,850, accepting should show the toast "Sorry you cannot avail free gift", leave `giftAvailed` false and keep the container gone.